The notification center still tracks an unread count and a loading flag that it no longer needs. The screen only needs to know whether the notifications request succeeded, failed, or had no connection. Reduce the result to just that status so there is no dead state left to keep correct.

Today `load()` sets `loadingState` to true and launches a coroutine. It calls `home/notifications` on the IO dispatcher. On a 200 it reads `unread` from the response JSON with `optInt`; on any other code it uses 0. An `IOException` becomes `NotificationCenterResponse(0, 0)`, and `loadingState` goes back to false afterwards. The unread count and the loading flag are the leftovers. Keeping them means parsing a body nobody reads and toggling a flag nobody should depend on. I could keep the fields and just stop filling them, but that leaves a misleading API, so I'm removing them.

`NotificationCenterResponse` shrinks to `code` alone. Anything that still reads `unread` or observes `loadingState` needs a look, probably the notification screen. The response body is no longer parsed at all. A test should pin down that a 200, a non-200 code, and an `IOException` each produce the matching `code`, with the `IOException` case giving 0.